When a signed-in user on TV tries to use a device licence in the premium dialog and it is refused, the dialog shows "Invalid device license" and stays open. Pressing the dialog's button can still later apply a licence and finish. The wanted behaviour is a plain refusal: the error stays, the dialog stays open, and no premium provisioning is recorded.

Today the test licenceUseIsRefusedUnlessOfferedThenApplied covers two things. First, a refused attempt shows "Invalid device license" and leaves the dialog open. Second, after backend.offerLicence(EMAIL), clicking android.R.id.button1 finishes the dialog, sets the licence type to LicenseType.PREMIUM, sets "premium.garvivel.provisioning" and clears "license.available". That second half is the apply-after-refusal path, and it is the behaviour being dropped from this dialog. The production change is in the dialog code, which I still need to look at. I am only describing the outcome: refusal is final within this dialog.

For the test, I rename it to licenceUseIsRefused and keep the checks on the message text and on the dialog not finishing. In place of the retry sequence, I assert that "premium.garvivel.provisioning" is still false after the refusal, so nothing gets provisioned as a side effect. Once that flow is gone, the LicenseType import is unused, so it goes. Other tests and backend fakes that use offerLicence probably need a review as well.